Setup screens that move on to the next screen put up a wait dialog, but nothing checks that dialog. One could go unshown, or stay up after the next screen covers the old one and leak or hang over the app. The setup tests should confirm that a screen which goes on shows its wait dialog, that one which stays shows none, and that the dialog is gone once the screen is paused and stopped.

The click helper in AppStartAndSetupTest builds the screen with Robolectric.buildActivity(...).setup(), fills in phone_number if given, performs the click, idles the main looper and returns getNextStartedActivity(). It says nothing about dialogs. The screen keeps running, so the test never covers the moment the next activity hides it, and that is when a wait dialog should close. A dialog that never shows, or one left up after the screen is gone, would pass every test that goes through this helper.

I want to keep the ActivityController instead of calling get() right away, so that after the click I can drive the screen through pause().stop(), which is what happens when the next screen covers it. After idling I take ShadowDialog.getLatestDialog() and assert, with the screen's simple name as the message, that a dialog is showing exactly when an intent was started. After stopping I assert that the dialog, if there is one, no longer shows. The helper still returns the intent, so callers stay as they are. ShadowDialog holds the latest dialog across the whole test, so several clicks inside one test could probably see a dialog left by an earlier screen. That needs a look. The screens may also need to dismiss their dialog in onStop or onPause so that the new assertion passes.